Creating a user from an instance id still sends the device platform string, but registration now has to carry the credential from the OTP verification. Create-user should use that verified credential, the way login now does, so the server can tie the new account to the verified phone.

Today CreateUserFromInstanceId receives a DeviceInfo and passes deviceInfo.platform into CreateUserRequest, next to phone, name, deviceName and osVersion. Login has moved to an OtpVerifiedResult and sends its info field as the verified credential, so registration is the odd one out. It still sends a platform string where the backend probably now expects the OTP-verified value. The cleanest fix is to take an OtpVerifiedResult in the constructor and pass its info in that same argument slot. I'll keep the parameter name deviceInfo, as LoginWithInstanceId does, so both classes read alike, and update the KDoc to say the credential comes from deviceInfo.

Every place that constructs this class now has to hand over the OTP result rather than a DeviceInfo, and those call sites still need a look. I also need to confirm that the field in CreateUserRequest matches what the server wants now, since it is filled positionally. A test should check that the request carries the info from the OtpVerifiedResult, and that phone, name, deviceName and osVersion still arrive unchanged.